The click handlers for the in-app, preview and suit-edit screens start each branch by reading a default constant into a local that is never used. The names, like PRIVACY, i2 and i3, suggest they matter, which misleads readers. Clean this out so each branch shows only its real work.

In DialogClickHandler.onClick, each switch branch assigns this.owner and then reads a static into an unused int. Case 0 reads InAppActivity.DEFAULT_CODE into a local named PRIVACY. Case 1 reads PreviewActivity.DEFAULT_CODE into i2. The default branch reads SuitEditActivity.DEFAULT_FLAG into i3. Nothing reads these locals again, so I can delete them. The null check, the cast and the branch logic all stay as they are. Each constant is probably a compile-time int, so reading it has no side effect. If any of them is not constant, the read could run a class initializer. That still needs a look before I treat the deletion as behaviour-neutral.

The same pattern appears in the sibling handlers, NavigationClickHandler, ShareClickHandler, CloseClickListener and the SuitEdit callbacks, so I am clearing it there too for consistency. I am not deleting or renaming the constants themselves, because other code may still reference them. No new test is needed. The existing click behaviour should hold: case 0 launches the in-app intent, case 1 finishes PreviewActivity, and the default branch handles the discard sheet.